The adapter service is being reworked so that a single service holds the Bluetooth ELM327 link for every screen and relinks on its own whenever the link drops. The main screen still uses the old service's connection flag, so it no longer builds against it. Its gauge loop, error-code read and Torque handoff must keep working against the reworked service's connection state.

The main activity checks the bound service's `adapterConnected` flag in three places. Before it launches Torque, it sets the flag to false together with `stopFindAdapter = true` and then deals with the service's `workerThread`. The error-code read only talks to the adapter while the flag is true. The gauge worker thread logs the flag and, on each pass of its loop, sets the activity's own `connected` to true only while the service reports a link. The reworked service exposes one volatile `connected` field. Its `disconnect()` clears that field, and its worker relinks while the field is false. So the activity has to read and write `connected` on the service. I will point each of the three uses at that field and leave the surrounding logic as it is. I could add an `adapterConnected` alias to the service, but then there would be two flags that can disagree, because `disconnect()` only clears one of them.

The activity has its own `connected` field, so each use has to stay qualified as `adapterService.connected`. Otherwise it would silently read or write the activity's copy. ScanError moves from `stop()` to `disconnect()` at the same time. Other callers probably still use the old names and need a look. A test should bind the service and check three things: the gauge loop leaves the activity's `connected` unset until the service reports a link, the error-code read is skipped while it does not, and the Torque path leaves the service's `connected` false and `stopFindAdapter` true.